The wallpaper screen does not build or fit together. The set-wallpaper, share and favourite actions expect a different view model type than the one the activity uses. The helper classes in app.wallpaper.activity also cannot reach the activity's view model or its current wallpaper URL. The screen needs one consistent view model so these features work again.

Right now WallpaperActivity keeps its WallpaperViewModel and its nullable wallpaperUrl private. Its dialog-dismiss and margin-update helpers probably live as separate classes in app.wallpaper.activity and hold a reference back to the activity, so they cannot read those fields. The action classes (home screen, lock screen, cropped, options, favourite toggle) are typed against WallpaperActivityViewModel and call members like c, isConnected and WallpaperImageFileSuspend. Those do not line up with WallpaperViewModel, which is what the activity actually injects through Koin.

I'll import the helpers and the view model from app.wallpaper.activity and open up viewModel and wallpaperUrl so the helpers can use them. isFavorite stays private. I could pass a URL snapshot into each helper instead, but the URL can change while the screen is open, so reading it from the activity at call time is simpler. Helpers must cope with wallpaperUrl being null. On the view model side, repository becomes public and it gains a context getter, and connectivity checks use hasInternet. The favourite toggle runs saveWallpaper and deleteWallpaper on Dispatchers.IO. A test should check that the toggle saves or deletes by URL, and that a null bitmap while offline clears isLoading and sets the lost-connection message.